The task screen has two parallel code paths: one for the in-progress tab and one for the history tab. Both tabs return records with the same fields, yet the screen parses in-progress results into a separate model and then converts them to the history row type through a JSON round trip. This duplication makes the screen harder to maintain. The screen should treat both tabs' responses as the same row data and keep the existing toast and list-refresh behaviour.

Today the onResponse callback branches on type. When type is 1 it parses the body into taskUnderwayTask. Otherwise it parses into taskHistoryTask. It then sends message `type` to the handler. Handler case 1 checks getResultType() on the underway object and converts getAppendData() by serializing it with JSON.toJSONString and parsing it back with JSON.parseArray into TaskHistoryTask.AppendDataBean. Case 2 does the same work for history without the conversion. A comment in the code already says the two responses share fields, so the separate model and the round trip add nothing. I'll parse every response straight into TaskHistoryTask. I'll send message 1 for success, and make the former history branch case 1. The taskUnderwayTask field and the underway branch go away. Case 0 still shows the remind toast on any exception.

I'm removing the type switch completely instead of keeping two message codes, because both branches would end up identical. The `type` parameter is probably still used when the request is built, so it stays. The TaskUnderwayTask import and class may become unused; that needs a look elsewhere in the project. A test should show that an in-progress response with resultType 0 fills taskList and refreshes the adapter. A nonzero resultType should show getMessage(), and a malformed body should send message 0.